The download callbacks for stickers, fonts, frames, neons, posters and filters each use their own names for the same events: start, progress, completion and failure. They should all share one consistent set of names so each panel reacts to downloads the same way and stays readable.

This filter callback implements DownloadCallback. It uses onResourceDownloaded(resourcePath) to mark the item DOWNLOADING through filterAdapter.updateDownloadState and scroll the CenterLayoutManager. It uses onDownloadDone(success) to queue an xu_2 task on modelItem.pendingTasks. Judged by what they do, these are really the start and completion events. The old name onResourceDownloaded suggests the download has finished, which is misleading, because the method runs at the beginning. The shared DownloadCallback interface now declares onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed, so this class has to match those names or it won't compile.

I'll rename the two methods to onDownloadStart and onDownloadComplete and leave their bodies alone. The method that resets the state to UN_DOWNLOAD is untouched here; it probably already matches, but I still need to check its name. The other implementors are being renamed the same way. A test should confirm that the start event marks the item DOWNLOADING. It should also confirm that the completion event queues the pending task.